The API providers in the chat module each hardcode their own base URL, and the providers differ from one another. They also use an unclear converter factory helper. All of them should use one configurable API URL and standard JSON conversion. Some classes also need to be reachable outside the module.

Right now ReportsApiProvider builds its Retrofit instance against a fixed literal base URL and adds a converter from rj.a_2.f(). I can't tell what that helper does from its name. The sibling providers each carry their own literal, and the hosts don't all match. Changing the backend means touching every file, and nothing keeps them in line. I'll read the base URL from a string resource through ServiceLocator.getString. I'll use GsonConverterFactory.create() directly so the serialization is explicit. The class also loses its internal modifier, since ServiceLocator and probably callers elsewhere now build these providers directly.

The same edit goes into every provider, including the ones using callFactory instead of client. ServiceLocator's wiring also shifts to these providers. I still need to check that getString is usable wherever the property is first initialized. Because of the trailing-slash rule, the resource value has to end in a slash, or Retrofit will reject it. A test should check that the resolved base URL matches the resource value and that JSON decodes through Gson.